In the long-term chart service and in the shared chart base, active mode (current location) stores the device's UTC offset as fractional hours, so +5:30 becomes 5.5. Other code treats the offset as whole hours, so active-mode charts and the stored TZ value disagree. Active mode should store whole hours. Night hiding and pre-night detection should also give valid local hours for zones west of UTC.

In active mode, each long-term update reads getUTCOffsetForLocalTimezone() and, unless it is -999, divides the milliseconds by 3600000f. That keeps half-hour zones as 5.5, and the value goes to getWeatherForecast and into the stored TZ. The base class does the same with 60 * 60 * 1000f, yet its night logic already casts with (int) locationUTCOffset, even though the comment there says half hours are kept (+5:30 gives 5.5). So active mode is probably the odd one out. I'll use integer division and wrap it in Math.round. After integer division Math.round changes nothing: +5:30 truncates toward zero to 5, and -3:30 becomes -3. I'll keep -999 meaning "keep the previous offset".

Whole-hour offsets expose a second issue. For western zones, HOUR_OF_DAY plus a negative offset can go below zero, and Java's % keeps the sign, so localTimeNextDayMidnight comes out negative and the sunrise and sunset comparisons go wrong. I'll add 24 before the modulo in both night checks. The widget test's TZ assertion should expect the truncated whole-hour value instead of the fractional one.